The customer-acquisition view model no longer matches the classes it works with. The state machine, the shared visibility store, the action and the request ticket now use different names for their constructor arguments, properties, accessors and callbacks. The view model still uses the old names, so it does not build. It is also still marked internal, while the request and ticket types it passes around are now public. Bring the view model in line with those APIs and make it public. Entry visibility, click handling, request dispatch and logging must keep working exactly as they do now.

The view model sits between the state machine and the UI. It seeds a local visibility state from the store and subscribes to the store's live state through `mutableVisible.addSource`. It forwards login and click events into `QwCustomerAcquisitionStateMachine`. It hands request tickets to `QwCustomerAcquisitionAction.requestLink`. Every step is logged with the in-flight and awaiting-login flags. Right now each of those touchpoints uses a name its collaborator no longer has: `initialEntryVisible` on the state machine constructor, the `state` and `liveState` properties on the store, the `awaitingLogin` and `requestInFlight` flags, `loginRetry` on the ticket, and the `scope` and `onError` arguments of `requestLink`. The related files are being moved to the same kind of naming. The action now calls `getCurrentToken()`, `applyEntries` and `getLoadPhase()`, and the context builds requests with `entry` and `entryParams`. So the fix here is to follow the collaborators' names, not to add compatibility aliases on their side.

Most of this is a mechanical rename with no change in behaviour. The store reads become `getState()` and `getLiveState()`. The flags become `isAwaitingLogin`, `isRequestInFlight` and `isLoginRetry`. The constructor argument becomes `entryVisible`. `requestLink` takes `viewModel = this` and `onFailure`. The failure lambda still forwards `error.code` to `onRequestFailed` with the same ticket. The success path is untouched.

The one call that needs real care is `onEntryVisible`. Before, it took `visible`, which was the shared visibility sampled before the click, and `isLoggedIn`. The new parameters are `entryVisible` and `entryShown`. The names don't make the mapping obvious. I pass `isLoggedIn` as `entryVisible` and `sharedVisibleBeforeClick` as `entryShown`, so each value keeps the meaning it had under the old parameter names. I still need to confirm this against the state machine's current signature and body. Both arguments are Booleans, so if I swap them the compiler won't catch it. The click would then be judged on the wrong flag, for example prompting login when the user is already logged in, or opening a link while the entry is hidden.

On visibility: `QwCustomerAcquisitionRequest` and `QwCustomerAcquisitionRequestTicket` are dropping `internal`. The view model's public surface and callbacks carry those types, so I'm making the view model public too. It probably now needs to be reachable from code outside the module, such as a factory or the hosting screens. I should check that nothing it exposes publicly still depends on a type that remains internal. The constructor's store type and anything `BaseViewModel` requires are the obvious ones to check.

Tests should pin down the parts where a rename could silently change behaviour. Clicking while logged out, with the entry shown, must produce the login path. Clicking while logged in must dispatch a request whose ticket carries the expected request and flags. Values emitted from the store's live state must drive `mutableVisible` after the context is set. Before the first emission, rendering must use the value seeded from `getState()`. A failed request must reach `onRequestFailed` with the original ticket and error code, and leave the in-flight flag cleared.